In the SIP QoS alert test class, the private helper that counts how many times a fragment appears in the generated HTML report is named `compter`. That name says it counts but not what it counts, so the assertions using it read awkwardly. The helper should be renamed so that each assertion reads as "the number of occurrences of this fragment in the report". The helper's behaviour and every assertion's expected value must stay exactly as they are. This is a readability change only.

The helper takes a text and a pattern. It splits the text on `Pattern.quote(motif)` with a limit of -1 and returns the piece count minus one. That is the number of non-overlapping occurrences, and the -1 limit keeps trailing empty pieces, so a match at the very end of the string is still counted. The assertions that use it check that the report contains three rows beginning with `<tr class="tdStyleBg` and three `class="alerte"` spans. They do the row check both for the generated attachment and for the attachment pulled from the received mail's `MimeMultipart`. `compter` is a bare verb, so a call like `assertEquals(3, compter(html, ...))` does not tell the reader what is being counted.

I'm renaming it to `occurrences`, which describes what it returns and makes each assertion read naturally. I'm not changing the signature or the implementation. The splitting logic is already correct for these fixed literal fragments: the quoting makes every character in the fragments match literally. Changing it would risk altering counts that the tests depend on.

The method is private static, so only its call sites in this class have to follow. There are three of them: the two counts on the generated report and the row count on the mailed attachment. After the rename the class should compile with no leftover references. The existing tests serve as the check, since they should pass exactly as before with the same expected value of 3 everywhere.